The preview pager adapter and several neighbouring classes (image select adapter, image displayer, image item base, seek bar listener and others) call null-check helpers on `Intrinsics` by names that the runtime helper class does not provide. As a result the module does not build. The calls need to use the helper's real method names so the code compiles again. Behaviour must stay the same: the same null checks, the same name strings in their failure messages, and the same zoom reset on bind.

In `PreviewPagerAdapter`, both `onBindViewHolder` overloads guard their inputs with `Intrinsics.checkParameter` and guard each looked-up view except the play button with `Intrinsics.checkExpression`. That covers `itemView` and the `PhotoView` found via `ViewIds.photoView`. The helper class we link against names these methods `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so the calls don't resolve. The fix is to call the real names and keep every argument, including the literal description strings like "viewHolder.itemView.photoView" and "payloads", exactly as they are. Those strings appear in the failure message, so they should not change.

I could add a small local shim class exposing the short names. That would leave two vocabularies for the same thing and hide the real API from anyone reading the code, so a plain rename at each call site is cleaner. The same mismatch exists elsewhere and has to be fixed together, or the build still fails. `ImageSelectAdapter`, `ImageDisplayer`, `ImageItemBase`, `PhonePhotoCreator`, `SelectToggleListener` and `SeekBarListener` need the same two renames. `ImageDisplayer` also calls `Intrinsics.throwNull`, which should become `throwNpe`. `ImageItemBase` uses a `ViewImageInfo` constructor and `getFileSize`/`setFileSize` that don't match that class. It should build it with `new ViewImageInfo("", 0, 0, 0L, ".jpg")` and use `getSize`/`setSize`. Other files probably carry the same pattern and still need a search for the old names.

Control flow stays as it is. A non-empty payload list only calls `setScale(1.0F)` on the photo view and skips the full rebind. An empty list falls through to the normal bind, which wires the play button click, resets scale and requests layout. A test should bind with and without payloads and check that the photo view's scale ends at 1.0. It should also pass a null holder and confirm the thrown exception names "holder" or "viewHolder".